The iBantu fragments still carry the template names for their arguments: param1 and param2, held in mParam1 and mParam2. In the doa list fragment, param1 is really the category key, and both the title switch and the JSON-file switch depend on it. A reader has to dig through those switches to learn that. The names should say what each argument means (category, position, asset path, PDF file) across these fragments. Behaviour must not change. In particular, the bundle keys must stay the same so that saved or restored arguments still resolve.

In this fragment, newInstance takes one String called param1 and stores it under ARG_PARAM1. onCreate reads it back into mParam1 and switches on it to pick a title. determineJsonFilesToParse switches on it again to pick the asset path. So the value is clearly the category key: the javadoc already says so, and the comments warn that a String switch dereferences it, so it must be non-null whenever arguments are present. The sibling fragments have the same problem. iBantuDoaDoaPagesFragment holds an int position and a JSON asset path, one PDF fragment holds a category plus a PDF file path and the other holds a single path to a PDF asset or folder, and all of them are still called param1 and param2.

I rename each constant, field and factory parameter to its role. Here that gives ARG_CATEGORY, mCategory and category, and the javadoc and the inline comments that mention the old name change with them. The string values of the constants stay "param1" and "param2". Changing the keys would buy nothing, and it would break any Bundle saved across process death or built elsewhere with the literal key. This is purely a rename. I do not fix the null case in onCreate, because that would change behaviour and belongs in separate work.

Callers pass arguments by position to newInstance, so they are unaffected. Any code that reaches into the arguments by key still needs a look, but it keeps working because the keys are unchanged. A test should pin down that newInstance("amalan_ketika_sakit_main") still yields the title "Lain-Lain Amalan Ketika Sakit" and the asset "jsonfiles/doa_amalan_ketika_sakit.json". It should also check that a Bundle with "param1" set directly is read the same way as before.